Font loading from storage and from assets shares one cache keyed only by the raw path string. If a storage font and an asset font are given the same relative path, whichever was loaded first is returned for both, so the wrong typeface can appear. Each storage font should be cached under its own identity, so that a same-named asset can never shadow it, or be shadowed by it.

Today LoadFontFromFile checks sCachedFonts with the caller's path string, builds a File under Environment.getExternalStorageDirectory() only on a cache miss, and stores the result under that same relative string. The asset loader writes to the same HashMap, and it probably uses the relative asset path as its key as well. That means "fonts/a.ttf" from assets and "fonts/a.ttf" from storage collide, and the doc comment on sCachedFonts even admits this. The fix is to decide the key before touching the cache. I build the File up front and use file.getAbsolutePath() as the key for the lookup, for the put on success, for the put of null on failure, and for the final get. An absolute storage path will not clash with an asset's relative path, so I can keep one shared map. I prefer that to splitting it into two maps or adding a prefix, but it does not make two spellings of the same relative path resolve to one entry.

Failed loads still cache null under the new key, so a bad file is not retried. The warning message still shows the caller's original path. I'll update the doc comment on sCachedFonts so it describes the new keying. A test should load an asset font and a storage font that share a relative name and check that each returns its own typeface. Separately, the grid's storage listing needs a guard for a null listFiles() result on a missing folder. It should leave the grid empty, and the test asserts that the adapter count is 0.